The static lifecycle hooks in this panel and in the other registered classes are named `cinitclone` and `clears`. Neither name says what the method does. The two key-binding menu helpers, `showKeyMenu79` and `showKeyMenu135`, are named after key digits and not after their purpose. Anyone reading the code or calling these methods has to work out their meaning from the bodies. The wanted outcome is descriptive names for these methods across the codebase, with no change in behaviour, so the static setup and teardown and the shortcut menus read clearly.

Right now each class that calls `Static.regClass` in its static block also calls `cinitclone()` there to build its statics. A paired `clears()` nulls them. In MainMenuPanel that means `tabLabels`, `statRowY`, `avatarImage` and others, plus `pendingSlots`, which the comments say must be rebuilt before the panel opens again. The names give no hint of "init statics" or "clear statics". On top of that, `showKeyMenu79` builds a popup offering keys 7 and 9 for an item. `UseSkillAction` calls it with the selected skill index. `showKeyMenu135` offers key 1, key 3 and probably more for potions via `AddShortcutAction`. Naming these after the keys hides the real split, which is skill versus potion.

I'm going with `initStatics` and `clearStatics` as a pure rename in every registered class: SpeechBubble, MainMenu, Config, PacketDispatcher, GameAssets, TextRenderer, SkillTable and this panel. The key menus become `showSkillKeyMenu` and `showPotionKeyMenu`. I'm not wrapping the old names in deprecated aliases. These are internal hooks, and two names for the same method would defeat the cleanup. The comments that mention the old names need to change too, including the `pendingSlots` note and the Javadoc on the clear method, so they don't point at names that no longer exist.

The risk is callers I haven't updated. Anything that triggers the static reset, probably wherever the registered class ids are looped over, must call `clearStatics`/`initStatics`. I still need to check whether that is done through direct calls or by name; a name lookup would fail quietly. A good test calls `clearStatics` and then `initStatics` on MainMenuPanel and checks that `tabLabels` and `pendingSlots` are non-null again. It should also check that the skill and potion actions still open their popups.